In the settlement detail list, a row whose account has no child items can still show the child entries of a different account. This happens because recycled row views keep the nested list they showed before. Rows without child data should show an empty nested list so the breakdown shown is never wrong.

In `onBindViewHolder` of `SettleDetailAdapter`, each bind sets the title and then, inside a conditional, builds a fresh child adapter and layout manager for `rvSettleChild`. It also turns off nested scrolling and calls `setDataList(data.getItem())`. The existing comment says that when `getItem()` is null, the holder keeps whatever child list it showed for its previous position. Nothing else touches `rvSettleChild`, so a recycled `WalletHolder` keeps the adapter and rows from whatever position it last showed. That is the stale data users see.

The simplest fix is an else branch that calls `setAdapter(null)` on `rvSettleChild`, which leaves the nested list with nothing to render. I prefer this to building an empty child adapter, because the existing branch already allocates a new adapter on every bind and an empty one would add no value. The comment above the bind also needs to say the child list is cleared. A test should bind a holder to an account that has child items, then rebind the same holder to one without them, and check that `rvSettleChild` has no adapter.